MenuFragment still imports the IO scheduler from an old top-level `scheduler` package and calls it through a Java-style getter. Other files have moved to the `app.scheduler` location. The menu weather request should use that location too, so the fragment compiles and stays consistent with the rest of the app.

Right now MenuFragment imports IoScheduler from `scheduler.IoScheduler`. When it builds the menu weather request, it passes `IoScheduler.getScheduler()` to `subscribeOn` and then observes on `MainThreadSchedulers.getMainThreadScheduler()`. Its neighbouring import, `app.scheduler.MainThreadSchedulers`, already comes from `app.scheduler`. WeatherRepository already imports `app.scheduler.IoScheduler` and is switching its call to the `IoScheduler.scheduler` property. The mismatch is probably why this fragment no longer compiles, or why it points at a scheduler that is going away.

The fix is to change the import to `app.scheduler.IoScheduler` and read `IoScheduler.scheduler`. I'm following WeatherRepository's pattern here. Other call sites use `IoScheduler.io`, and I still need to check whether those two names refer to the same scheduler. I'm leaving the main-thread observer and the callback alone. Threading should not change: the network call still runs on IO and the callback on main. Any remaining references to the old `scheduler` package elsewhere also need a look. A useful test checks that the menu request subscribes on the IO scheduler and delivers to `callback` on the main thread.